The widget views and screens import the appearance type and colour helpers from several scattered packages, such as themes.Appearance, style.Appearance, theme.Appearance, color.ColorUtils and graphics.ColorUtils. They should all use the one theme model and colour utilities under the app's own theme package, so theming stays consistent.

Right now AnimatedChevron imports themes.Appearance and color.ColorUtils. Its setAppearance sets alpha to 0.6 and tints itself through a colour filter taken from the appearance. Other views and activities pull the same idea from different packages, some Java and some Kotlin. That makes it unclear which appearance or colour helper is the real one. I want every caller on widget.dd.com.overdrop.theme.themes.Theme and widget.dd.com.overdrop.theme.ColorUtils.

In this file that means swapping the two imports and typing the setAppearance parameter as Theme. I keep the method name and body as they are, so callers such as chip groups or activities only change the type they pass. The Kotlin files can alias Theme as Appearance, which keeps their edits small. Java has no import aliasing, so here the parameter type has to change. I still need to check that Theme exposes the colour accessor the tint reads and that ColorUtils has the matching method. A test should check that the chevron still ends at 0.6 alpha and uses the theme's colour.